The per-model feature checks in PadInfo ignore the version they are asked about. hasLegacyFeature always tests 1.6, hasGroupCFeature always tests 1.8, and hasGroupBFeature ignores the major number. Callers asking for a different minimum version get wrong answers. Each check should honor the requested major and minor version.

Each of hasLegacyFeature, hasGroupBFeature and hasGroupCFeature first checks the model group and then calls isVersionAtLeast. None of them passes through both arguments. The legacy check always compares against 1.6 and the group C check against 1.8, so their major and minor parameters are ignored. The group B check passes minor but hard-codes the major as 1. So a caller asking whether a group C pad has a 2.0 feature, or a 1.3 feature, gets the 1.8 answer. That can turn features on for firmware that lacks them, or off for firmware that has them.

The fix is to forward major and minor unchanged to isVersionAtLeast in all three methods, keeping the model-group guard as it is. I still need to check the call sites. Some callers may have been passing placeholder values that only worked because they were ignored. Tests should cover each method with a requested version just below, equal to, and above the pad's firmware. They should include a major-version difference for group B, and confirm the result is false when the model group does not match.